When the checkout screen is recreated from saved state but no checkout step fragment comes back with it, the screen is left blank. The flow should show the right step again in that case, and should still keep the restored step whenever one is present.

Right now, in onCreate, when savedInstanceState is non-null I restore mProductsInCart and mNotConfirmedPhoneNumber and then return at once. The assumption is that the fragment manager always brings back the step that was on screen. If the state was saved before any step fragment was committed, or the fragment was not kept, nothing gets restored. The early return then skips the code that picks the first step based on api().getPhoneNum(), and the user sees an empty activity.

I'll drop the return from the saved-state branch. After either branch, I'll check getSupportFragmentManager().findFragmentById(android.R.id.content) and return only if that finds a fragment. This bases the decision on whether a step actually exists, not on whether a bundle came back. As a side effect, a fresh launch that already has a fragment in the content container would also skip step selection, which is what we want. A test should recreate the activity with saved state but no fragment and check that a step appears. It should also check that a restored fragment is kept and not replaced or duplicated.